In the Russian phone number field, tapping or selecting inside the formatted number puts the cursor one digit off from where the user tapped, mostly around the separators between the digit groups. The cursor should always land on the digit under it, so editing mid-number works reliably.

`transformedToOriginal` in `RussianPhoneNumberVisualTransformation` maps a cursor position in the displayed text back to an index in `trimmed`. The display is probably "+7 (XXX) XXX-XX-XX": a four-character prefix, then digit groups separated by ") " and dashes. The current breakpoints after the prefix are each one position too late. For example, offset 8 gives 4 when the cursor there sits inside the ") " after only three digits. Offset 10, right after the first digit of the second group, gives 3 instead of 4. The same one-off error repeats at each dash. Moving every boundary after the prefix down by one fixes this, and the subtracted constants stay the same: 4, then 6, then 7, with 8 in the final `else`.

I am keeping the piecewise `when` rather than counting digits before the offset. Its shape already matches the fixed mask, and only the thresholds are wrong. `coerceIn(0, trimmed.length)` stays, so partly typed numbers remain in range. `originalToTransformed` still needs a look to confirm it agrees with these boundaries. A test should check every transformed offset from 0 to 18 against the expected digit index, including offsets inside ") " and just after each dash.